MainActivity keeps the rendered effect WAV file in a field, mResultFile, but it is only needed while the effect is applied and played back. Keeping it as activity state is misleading and invites stale use. Make the file purely local to that step, with unchanged behaviour.

When an effect is chosen, the method computes mResult through applyEffect. It then creates a File named "effect.wav" under MyApplication.getTempPath() and stores it in mResultFile. After that it releases the old player, writes the WAV with writeWav, and points a new MediaPlayer at that file's absolute path. Nothing else in the lines I am changing reads the field. It is probably write-only across the class, so it holds extra state that can go stale without doing anything. I still need to check the rest of MainActivity, for example any save or share action, to confirm nothing reads mResultFile before I drop it.

The fix is to delete the field and use a local resultFile inside this method. The path, the write and setDataSource all stay the same, so playback does not change. A quick manual or instrumented check should confirm that choosing an effect still writes effect.wav and plays it back. It should also confirm that the class compiles once the field is gone.